The task loader can queue a download twice, or queue it again in a status it no longer has. This happens when it runs alongside addTask or alongside a worker that is picking up or finishing that same task. A task should enter the queue at most once, and only if its stored status still qualifies at that moment. Otherwise downloads repeat and status histories pick up spurious entries.

Today LoadTasksRunnable queries the database, asks isTaskQueued for each entity, sets status 1 and builds the batch, all outside the monitor. Only the final addAll and notifyAll hold the lock. isTaskQueued is not synchronized either, and WorkerThread sets entry.worker and currentEntry only after leaving its synchronized block. So there are moments where a task is neither in taskQueue nor visibly running. A concurrent addTask can also pass the same check, so both paths queue the task. A worker that has just written a final status can also be out of sync with a query the loader made earlier, and the loader then sets it back to 1.

Locking only around addAll would not close these gaps. I plan to run the query, the checks, setStatus and addAll under one hold of the owner monitor, the same lock addTask will hold once it is synchronized. isTaskQueued also becomes synchronized. The worker must publish entry.worker and currentEntry inside its dequeue block and clear them under the lock, so to the loader a task is always either queued or running. The cost is a database read while holding the monitor, which briefly stalls workers. The status-history test should pin down that the sequence ends in 32, 1, 8 rather than fixing the whole ordering, since how it starts can depend on timing.